The toolbar API for toggle buttons is being renamed across the views, and MioBrowserPanel still calls the old method. It needs to follow the new name so the panel keeps building its group-view and conflict-filter toggles with the rest of the codebase.

In MioBrowserPanel, the toolbar setup adds a group-view toggle, built on a SegmentPanelListener, and seeds its selected state from treePanel.isGroupView(). It then adds a ConflictFilterAction toggle bound to the tree table. Both go through m_toolBar.addToggleButton. Other panels, among them BasicClockPanel, ConflictTreePanel, InterfaceTreeDialog and SlackHistogramView, are moving to a toolbar method named createToggleButton. This panel has to move with them, or it will no longer line up with the toolbar class.

The fix is a plain rename at both call sites. The arguments stay the same: action, owner, VIEW_KEY. The group-view toggle still depends on the call returning the button so setSelected can be chained, so I need to confirm that createToggleButton returns the button the same way. I also need to check that no other callers of addToggleButton remain in files I haven't touched yet. Behaviour should not change. A quick check should confirm that both toggles appear, that the group-view toggle starts in the tree's state, and that updateToolbar still runs afterwards.